Custom secure notes build their wallet file paths from `FolderPaths.walletFolder`. The other wallet screens, such as passports, now use `FolderPaths.walletsDir`. This mismatch can stop the class from building, and it can put notes in a different directory from other wallet cards. Custom secure notes should resolve to the same wallet directory as the rest of the wallet. Their database memo, their wallet card record and the files they create or rename should then all point inside that directory.

When the activity saves a note, it builds three path strings that each start with a root plus `FolderPaths.walletFolder` plus the folder name. In add mode, the memo is `rootDir` + `walletFolder` + folder + "/" + label + "_" + `lastCardId` + "#txt". The comment says `writeNoteFile` writes that same path. The wallet card location is built from the same string a second time. In edit mode, `newLocationFile` is built from `storageRoot` + `walletFolder`, either with the old file number taken from the text before "#" or with no number. The passport screen is being moved to `walletsDir`, so this class is now the odd one out. `walletFolder` probably no longer names the wallet directory that other code expects.

I am replacing `walletFolder` with `walletsDir` in all four places and leaving each prefix as it is. The comment already warns that the memo and the wallet card location must stay in step, so both have to change together. If they diverge, the database record will point at a file that was never written there. I considered bringing the `storageRoot` prefix on the edit path in line with `rootDir`. That is a separate question, and its effect on renames still needs a look, so I am not bundling it in here.

Any other uses of `walletFolder` in the project still need checking, and so does any migration of notes already stored under the old directory. A test should create a custom note and check three things: the memo and the wallet card location are identical strings, both sit under `walletsDir`, and editing the label keeps the file number while renaming within the same directory.